The RxJava types in CommonOperativeConfSource are imported under the unclear aliases d_2 and e_2, so its signatures are hard to read and don't match normal RxJava usage. I want them referred to by their real names, ObservableEmitter and ObservableOnSubscribe, with no change in behaviour.

CommonOperativeConfSource implements ObservableOnSubscribe for a DataResult of a map from Int to lists of HomeOperative. Its subscribe method takes the matching ObservableEmitter. Both types come in through import aliases, e_2 and d_2. The names are unclear, and a reader has to go back to the import block to see that this is a plain RxJava source that emits one result and then completes. The same aliases show up across sibling sources like RcmdFeedsSource, SignDailyFetcher and HeaderInfoSubscribe (which also aliases Observable as c_2), so this is one part of a wider cleanup.

Dropping the `as` clauses and writing the real type names in the class header and in subscribe's parameter is the smallest fix. I could keep the aliases and give them better names, but the real names are already clear and unambiguous here. Nothing in the body changes, so behaviour is the same. The one check is that the class still compiles and still overrides subscribe correctly. The existing tests of the emitted result still apply, and no new test is needed.